Axis layouts are picked inconsistently: value axes go by one format flag, category and date axes by another, so an axis along the top or bottom of the plot can get the wrong layout. Both should follow where the axis actually sits. Out-of-range label hiding should also read the axis minimum and maximum reliably.

Today `LinearAxisLayout` extends `LookupTable` and its constructor takes an `AxisRenderer`. `ContainerLayout` chooses the layout class from `format.horizontal` in `createItem` and from `orientation == 1` in `createPlainItem`, so the two can disagree for the same axis. I am making both methods decide by axis position: bottom (0) or top (3), read from `format.bevelType`. `ContainerLayout` passes its `ElementRenderer` straight into `new LinearAxisLayout(lead_axis)`, so the constructor needs to accept an `ElementRenderer`. I am also moving the class under `LinearAxisScale`, so it probably shares the scale base that the clustered layout reads.

`ClusteredLayout` casts `secondaryAxis` to get `minimum` and `maximum` when it hides out-of-range labels. That cast has to target `AxisScaleBase` instead of `LookupTable`. Otherwise `castOrNull` can return null for the new hierarchy, and the field access would fail. Other users of `LookupTable` as an axis type still need a look. Tests should check that positions 0 and 3 pick the horizontal class and other positions pick the vertical one, for both value and category axes. They should also check that label hiding with `showOutOfRangeLabels` off still sees the correct bounds.